The `open` method in AmapRouter takes a Boolean parameter named `isMock`, and the code keeps it in a local called `mustApp`. Yet all the flag does is choose whether the router asks the user for location permission when it is missing. Callers reading the signature or the Javadoc would reasonably think it turns mock locations on or off. Please give the parameter and its local a name that says what it really controls and update the Javadoc to match. Also tidy nearby readability problems, such as a bare error-code number, while keeping behaviour exactly the same.

Today `open` accepts `Boolean isMock` and immediately normalises it into `mustApp`, defaulting to true when null. Its only use is in the branch where `HAS_PERMISSION` is false. There, `mustApp` true means casting the context to an Activity, calling `requestPermission`, and invoking the callback at once. Nothing touches mock locations. The Javadoc repeats the misleading name ("isMock true") in its defaults list. The problem is purely one of naming: the name hides the meaning, and anyone passing the flag has to read the body to learn it triggers a permission prompt.

I'll rename the parameter to `requestPermission` and the local to `askPermission`, and keep the null-to-true default so existing callers behave the same. The local can't also be called `requestPermission`, because the parameter already has that name in the same scope. A distinct verb keeps it clear. I'll update the Javadoc default and the comment noting that the context must be an Activity when the flag is true. In the location listener, the check `location.getErrorCode() == 12` should compare against `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` instead. I expect that constant to be 12, but I still need to confirm it in the SDK version we link against, otherwise the permission-failure path would silently change. While here, `isLocationEnabled` takes a parameter named `mContext`, a field-style prefix on a local. I'll call it `context`.

Java parameter names aren't part of the binary signature, so callers compile unchanged. I should still grep for any documentation or bridge code that describes the argument as "isMock" and update its wording. A test should pin down that null and true both lead to a permission request when permission is missing, that false does not, and that error code 12 still sets `HAS_PERMISSION` to false.